The delete-confirmation callback in the screenshot activity uses misleading names. The lambda calls its parameter `rightButton`, and the handler calls it `act`, yet the value is a `DialogHelper.DialogResult`. Rename both so the code reads correctly, and keep the behaviour exactly as it is.

`showDeleteDialog` passes a lambda to `DialogHelper.showConfirm`. The lambda's parameter is named `rightButton`, which suggests a button or a flag for the right button. In fact it holds a `DialogHelper.DialogResult`, and `onDeleteDialogResult` takes that same value as `act`. The handler compares it with `DialogResult.RIGHT` and calls `onDeleteConfirmed` only on a match. The name `rightButton` makes a reader think the check has already happened. I'm renaming both to `result`, which matches the type and the handler's name. The same clean-up is being applied in the other activities, where similar callbacks get `result`, `action` and `status`.

I considered using a method reference in place of the lambda. I'm not doing it, because this is only a naming pass and the lambda form matches the neighbouring code.

Nothing else changes. The dialog arguments, the `RIGHT` check and the call to `onDeleteConfirmed` stay the same, and both renames are local to their scope. No new test is needed beyond checking that confirming still deletes the selected screenshots and that cancelling does nothing.